The agent anniversary list screen does not build against the current app code. It still refers to the old agent model in app.core.model and to helper and action-bar methods whose names no longer match: the short names x(), t(), u(), plus isOnline and show. The screen should compile again and behave as before. That means the home/up button in the action bar, loading anniversaries when online, and a "No internet found!!!" alert when offline. It should match the sibling agent screens.

Right now AgentClientAnniversaryList imports AgentResponse from app.core.model and holds the agent as AgentResponse.AgentContext, cast from the "agentid" extra. It enables the home button through x(), t(true) and u(true). It checks connectivity with NetworkChecker.isOnline and shows the offline message with AlertHelper.show. The unclear single-letter calls stand where the AppCompat action bar API belongs. The agent type and helper method names have moved on, so the screen is out of step with the rest of the project.

The fix follows the other agent screens I am touching alongside it: AgentClientBirthdayList, AgentAgencyList, AgentLicPoliciesLapsed and AgentProspectCallsEdit. I import app.model.AgentData and type the field and the cast as AgentData.AgentContext. The action bar setup goes through getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still inside the null check. Connectivity uses NetworkChecker.isConnected, and the alert uses AlertHelper.showAlert with the same title, message and true flag. I keep the names the siblings use rather than inventing new ones, so every screen agrees on one API.

The behaviour should not change. agent.id.toString() still throws if the extras lack the serializable "agentid". Any caller still putting a different class under "agentid" would fail the cast, so the launching activities probably need a look. ClientAdapter takes the agent, so its constructor must accept AgentData.AgentContext. A test should open the screen with a valid extra and check that anniversaries load when online and the alert appears when offline.